The banner-news widget worker still reaches into an unclear internal package (`e1_2`) to build its foreground notification. It also imports status and bitmap helpers from an old `utils` location and creates its own `NewsRepository` directly. The other widget workers are moving to the shared core helpers and to the repository instance the app's dependency container provides. This one should follow, so it builds against the current repository API, uses the same repository instance as the rest of the app, and stops depending on an opaque internal class.

Right now `BannerNewsWidgetUpdateWorker` builds its `ForegroundInfo` by calling `e1_2.b(applicationContext, "BannerNewsWidget")`. It rounds the banner bitmap with a `roundCorners` extension from `utils`, constructs `NewsRepository()` itself, and fetches through `fetchPage()`. The status it switches on is `utils.Status`. The class `e1_2` has an unclear name and sits in an internal measurement package. Nothing about it says it is a notification builder, and the direct construction skips whatever configuration the container applies to the repository.

I'm aligning this worker with its siblings: the discussion, main-news, news and text-news workers all move the same way. Status, `foregroundNotification` and `roundCorners` come from `app.core`. The call becomes `roundCorners(bitmap, null)`, keeping the same null corner argument and changing only the call form. The worker is created by WorkManager, not by the DI graph, so I can't inject through the constructor without a worker factory. `GlobalContext.get().get<NewsRepository>()` in the existing lazy delegate is the smallest change and matches the others. The fetch becomes `getNews()`, which the news and main-news workers also call. `Status.ERROR` keeps the same name, and the existing comment already says any status other than ERROR or SUCCESS leaves the loading layout showing. I still need to confirm that `app.core.Status` has those values.

Edge case: if Koin hasn't started when the worker runs, the lazy resolve will throw. It should be started in the Application class; that needs a check. A test should run the worker with a fake `NewsRepository` registered in Koin. It should check that an ERROR result puts the error state on every widget and SUCCESS fills the banner. It should also check that `getForegroundInfo` returns a notification for the "BannerNewsWidget" channel.